The storage screen does not keep its usage summary current. While it is visible, changes to the library should refresh the figures straight away, and collection should stop when the screen is in the background. The screen also needs a way to clear downloaded originals and a single usage snapshot covering three things: originals against their limit, the preview caches combined, and the phone's used storage against its total. Users should see accurate numbers right after downloads are cleared or the library syncs.

Right now `destroyBlock` collects `database().changes()` into an object built from `ReáminderWorker(1)` with `sent` pointed at the activity. The name is unclear, and nothing in this file ties that collector to the usage text. `repeatDestroyBlock` goes through `LifecycleRepeat.repeatOnLifecycle(this)`, which does not say which lifecycle state it waits for. `destroyBlock2` already formats the usage text from a value with `downloads`, `cache` and `device` parts. So the simplest wiring is for every emission of `changes()` to call `destroyBlock2` directly.

For the lifecycle I'll use the AndroidX `repeatOnLifecycle(Lifecycle.State.STARTED)`. That cancels collection when the activity stops and restarts it on start. I still need to check whether `changes()` emits on subscription. If it does not, the text can stay stale after returning to the screen until the next change arrives.

Two plain helpers take the activity. The first removes `PreviewMode.ORIGINAL` from the library cache. The second builds the usage snapshot from three sources. Downloads come from `original` used and maximum bytes. The cache figure sums `preview` and `precache`, both used and maximum. Device usage comes from `StatFs` on `filesDir`, computed as `totalBytes - availableBytes` against `totalBytes`. Because available bytes leave out reserved blocks, that "used" figure includes reserved space, which I think is fine for display. The order of the three `SpaceUsage` arguments has to match what `destroyBlock2` reads as `downloads`, `cache` and `device`, so I'll check the `StorageStats` declaration.

Tests should pin down four things:
- Clearing removes originals but leaves preview and precache entries intact.
- The snapshot's cache figure is the sum of the two preview caches.
- Device used plus available equals the total.
- A library change while the screen is started updates the usage text.